The button label that shows "🐾 Animal" or "🧑 Person" casts its state value to the wrong family-face type and imports the composer type from the wrong package. The cast does not match the record the state actually holds, so the label cannot render. It should read the kind from the family-face record that other screens use.

Right now the ButtonContentLambda body casts this.state.getValue() to FamilyFaceType and reads kind. If kind is 1 it shows "🐾 Animal", and for any other value it shows "🧑 Person". Elsewhere, for example in the guardian settings avatar drawing, the same state value is treated as FamilyFaceRecord. That means the cast here names the wrong type and would probably fail at runtime or compile time. The p_2 import also points at app.scan, while the composer type used across the compose code is k0.p_2, which is what StudioScreensKt passes around.

I'll cast to FamilyFaceRecord and keep the kind == 1 test exactly as it is. I'll also switch the import to k0.p_2 and update the comment so it names the record type. I'm casting to the record rather than keeping a separate type because the state's producer already stores records. The cast still needs a non-null value. A test should check that kind 1 gives the animal label and that other kinds, 0 included, give the person label.